The unit class names two of its properties misleadingly: the numeric "state" it holds is really the unit's position, and the "active" flag set by SETMASTER really marks it as master. The names should say what they mean, and the tests that exercise them should follow.

The tests for the unit currently call _setstate(4) to check that a change marks the unit dirty. They also assert _getactive() after calling SETMASTER with true. The clearer names are probably coming in on the unit class itself, so these tests have to call the renamed accessors, _setposition and _getmaster. Otherwise they stop compiling. I keep the behaviour checks exactly as they are. Setting the value still makes _getdirty() return true once and then false on the next read. SETNAME still gives SubNotFound. SETMASTER still sets the flag and marks the unit dirty.

I am not adding compatibility aliases for the old names. Keeping them would leave the confusing vocabulary in place. Every caller needs a look: the Switch1ExtraTest master-key flow asserts the same flag, and it probably needs the same rename. The test method name setMasterSubSetsActive still says "Active", which may be worth aligning later.